The landscape view has no notion of where its ground sits in depth, or how far the grass's edge lies behind that ground. Code that places and colours things on the ground, such as grass and insects, needs both values. It should be able to read them from the view, under the names it already uses.

Today LandscapeView holds the landscape, a projector exposed as camera, and a horizon Y set through setHorizonY. Nothing in it describes the ground's depth. Callers elsewhere expect to ask the view for its ground's nearest depth and for an offset to the grass edge, under two spellings. One is bounds.bottom and inset. The other is ground.z and groundOffset. So I add a small nested Bounds class with a mutable bottom and a read-only z alias. The view gets a bounds instance with ground returning that same object, and a mutable inset float with groundOffset reading it.

I use aliases instead of renaming callers because the companion changes follow the same approach. FloatRange gains x for start, the weather gains wind.speed, and LandscapeHolder gains view for landscapeView. Both values default to 0f, so anything that reads them before setup gets zero depth and no inset. Someone still needs to check who writes bottom and inset. A test should pin that ground is the same object as bounds, and that writes show through z and groundOffset.